The domain input screen's layout has changed. The view with id domainInput is now an edit text rather than an input layout, and a new info text view, textViewDomainInfo, sits under it. The binding for this screen still types domainInput as TextInputLayout and has no field for the info text. It needs to match the layout so the screen can read the domain and show the info text without cast errors.

At present DomainInputBinding's protected constructor takes domainInput as a TextInputLayout and hands it straight to FragmentOnBoardingDomainInputBinding. It has nothing for an info text view. The parent binding is being changed so that domainInput is a TextInputEditText and it has a new TextView field, textViewDomainInfo. The generated DomainInputBindingImpl now maps that view's id to index 6 and casts the views to the new types. So this subclass must accept the same constructor parameters and pass them on. Otherwise it fails to compile against the parent.

I am only changing the constructor signature and the super call to mirror the parent. That means importing android.widget.TextView and keeping the parameter order identical to the parent's and the Impl's. Any code that still treats binding.domainInput as a TextInputLayout, for example by calling setError or getEditText on it, probably needs a look. A test should inflate the layout through this binding and check two things: that domainInput is a TextInputEditText, and that textViewDomainInfo is not null.